When a user declines the call-phone permission, including by tapping "不同意" in the reason dialog, nothing happens. The dialog text promises that declining opens the dial pad, so the user is left with no way to reach the agent. Any denial should still lead to the agent's number being dialled or shown on the dial pad, and the number must never be dialled twice.

At present `setPermission` requests only CALL_PHONE through PermissionX. The number is dialled in two places: the `onForwardToSettings` callback calls `Q.phoneDial`, and the final `request` callback calls it only when `allGranted` is true. A plain denial reaches `request` with `allGranted` false and does nothing. That is the gap, and it contradicts the reason dialog's promise that "不同意" opens the dial pad. I am inferring that `Q.phoneDial` falls back to the dial pad when the permission is missing, since the forward-to-settings path already relies on that. I still need to confirm it.

I can't just call `Q.phoneDial` on every outcome of `request`. PermissionX probably still delivers the final result after the forward-to-settings callback runs, which would dial twice. So I'll keep a one-element boolean array, which the lambdas can capture and change. The settings path sets it, and the denial branch dials only if it is still unset. The full-grant branch stays as it is. A test should check three cases: a full grant dials once, declining the reason dialog dials once, and a permanently denied permission dials once, through the settings callback only. I'll also update the method's doc comment to describe the denial behaviour.